The web view fragment has several robustness problems in its JS bridge and navigation handling. Pages that call the "videoNotification" handler get no response. Reinitialising the bridge leaves stale info handlers behind. An error while querying the URL list during data processing is not handled. Opening an external link whose intent no app can handle can crash the fragment. Each of these should fail quietly or work as expected, so the web container stays usable and does not crash on ordinary page behaviour.

The video handler is registered under "videoNotification " with a trailing space. A page calling "videoNotification" never matches it, probably for as long as the bridge looks handlers up by exact name. The fix is to drop the space. The other handlers registered next to it use clean names, which supports that. In initJsBridge, businessBridgeHandlers is cleared before it is filled again, but getInfomationHandlers is not. If the bridge is initialised more than once, old entries probably pile up, so I'll clear that list the same way.

In the processData flow, the subscription that calls webView.callHandler("accessTokenResultCallback", ...) takes only a success consumer. An error from the URL-list query then reaches the reactive library's default error path, which can crash the app. I'll pass a Throwable consumer that logs through LOGGER.error with the message, so loadUrl still goes ahead afterwards. I could retry or notify the page instead, but there is no obvious callback for a failure here, so logging is the proportionate choice.

In the download listener, startActivity with an ACTION_VIEW intent is already guarded by activity-state checks. Those checks do not cover the case where no app resolves the URI, which throws. Wrapping the call in a try/catch keeps the existing checks and else-branch logging unchanged. A resolveActivity check would be an alternative, but the catch also covers other launch failures. Tests should pin down three things: the handler resolves by the exact name, a failed query does not throw, and an unresolvable URI does not crash.